The per-record-type preference readers are called with a different receiver object in different places: HolderO, CurrentAccount, PrefsHolder, ExportOptions. Some call sites also use differently named accessors. Every caller should read these preferences the same way, through one clearly named holder. That way, tab layout, click wiring and export filters all agree on the stored values.

Right now this pager adapter reads the living-mode preference with SelectedUidPrefs.getLiving(HolderO.INSTANCE). When the mode is 2 it sets up its title list, and that list also fixes the page count and the tab order that createFragment has to follow. Elsewhere, the same family of reads goes through CurrentAccount, PrefsHolder with exportGrowth/exportLiving and similar, ExportOptions, or a bare getSelectedUid(HolderO). HolderO says nothing about its purpose, and having several receivers makes it hard to tell whether all of these read the same stored value.

I am settling on one descriptively named singleton, SelectedUidHolder, in app.locale. Every call site moves to the plain getters getLiving, getDiary, getGrowth, getImmunization and getSolriVia with SelectedUidHolder.INSTANCE. I am not keeping HolderO as an alias, because that would leave two names for the same thing. The other readers change as well: the timeline and diary adapters, the growth fragment, and both date-change listeners. Any remaining references to the old holders and the export* accessors still need to be found and removed.

A test should check that mode 2 produces the expected titles and page count.